The canvas crop tool is out of step with the rest of the editor. Its Kotlin feature still refers to older names for the resource, dispatcher, crop-ratio and render types and the tool-model icon. The Java steps that carry out "apply" read the feature's state and the crop callback by names the feature does not offer. As a result the tool probably does not build or run. It needs to work again: opening it, choosing a ratio such as 1:1 and applying should crop the canvas to that shape as a single undoable step.

Today CropCanvasFeature imports ResourceManager, DispatchersProvider, CropType and PhotoEngine. It builds its coroutine context from dispatchersProvider.backgroundContext, with a fresh Job on each read, and it builds its tool model with a toolIcon argument. All of its collaborators, cropRect and processedBitmap are private. In applyFeature it builds a WaistRenderTask by passing the feature, the rect and the callback as separate arguments, hands that task straight to cropView.apply, and falls back to a bare close() when there is no crop rect.

The Java side expects something else. WaistRenderTask reads callback.this$0, callback.val$cropRect and callback.val$onResult, which means it wants one holder object carrying all three values. Through that holder it reads feature.layersProvider directly, and it calls CropCanvasFeature.getCanvasState(feature) as a static. CropCanvasView now declares apply(boolean, Function0<Unit>) and close(boolean, Function0<Unit>). None of that fits the private Kotlin fields or the current call shapes, so the mismatch sits at the boundary between the feature and its Java steps.

I could rename every use inside the feature, or rewrite WaistRenderTask in Kotlin. Both would spread the change well beyond the mismatch. I would rather keep the feature body as it is. I'll alias the imports, so ResourceProvider is still read as ResourceManager, FeatureMarker as DispatchersProvider, CropRatio as CropType and RenderScriptProcessor as PhotoEngine.

The fields the Java steps touch become @JvmField: editorView, layersProvider, originalImageFetchOperation and cropRect. That way Java reads them as plain fields under those names. dispatchersProvider, photoEngine and processedBitmap only need to be reachable inside the module, so internal is enough for them. The static lookups the steps call, getCanvasState and getSourceBitmap, go into a companion object marked @JvmStatic. The name getCanvasState is already fixed by the call in WaistRenderTask, so I don't get to pick it.

The feature, the rect and the callback go into a small Java CropApplyCallback holder whose fields use exactly the names the steps read. The task goes to apply wrapped in a Kotlin lambda, so the panel gets a Function0 whatever WaistRenderTask itself implements. The fallback becomes close {}, which probably means close now takes a callback; I still need to check its signature. The context moves to defaultContext, and the tool model uses the icon parameter name.

Beyond this feature, several other pieces have to match. WaistRenderTask needs getMode() and getActiveLayer(), CropResult, and accessors named the way the Kotlin steps read them. CropCanvasView has to declare the panel calls. CropCanvasFeatureView has to take CropRatio. The EditorView helper overloads and CoroutineUtils.updateLayerBitmap have to exist with the right signatures.

There are edge cases to keep in mind. When cropRect is null, apply must still close without applying anything. processedBitmap can be null before open() has run, so getSourceBitmap can return null and its callers need to allow for that. Each read of coroutineContext still creates a new Job, so that behaviour does not change. SINGLE selection mode now depends on getActiveLayer() not being null, and the code checks that with checkNotNull. That check is where a multi-layer project with no active layer would fail.

A test should open a layers project with a second photo and open CropCanvasFeature with real collaborators. It should choose 1:1 and apply, then check that the canvas is square and that history moved forward by exactly one step. Undo should bring back the original size.